The gallery announces that loading has finished ("event_load_done") and listens for that event through calls on `b.m.a.a_2`. What those calls do is unclear to anyone reading the code. They should go through the standard AndroidX local broadcast API, so the send, register and unregister steps are easy to recognise and maintain.

When loading finishes, GalleryActivity shows the items, the total size and the counts. It then sends an "event_load_done" Intent through `b.m.a.a_2.a(this).a(...)`. GalleryActivity_ registers and unregisters its eventReceiver through the same helper, using overloads that are also named `a`, and only the arguments tell them apart. That makes the pairing between send, register and unregister hard to check. I'm switching all three to `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm not wrapping the old helper in better names, because the AndroidX class covers exactly this need.

The action string stays "event_load_done". The registration order stays the same: register in initComponents, unregister before super.onDestroy. The androidx localbroadcastmanager dependency probably needs adding to the build, and other callers of `b.m.a.a_2` still need a look. A test should show that finishing a load delivers "event_load_done" to the registered receiver, and that after onDestroy the receiver no longer gets it.